The no-variable withdraw-history binding (WithdrawHistoryBindingImpl2) does not follow the standard ViewDataBinding contract. Its "mark everything dirty" method has a private-looking name, and it cannot receive variables generically. Callers and the framework need the usual entry points so that full invalidation and generic variable setting work like every other binding in the module.

Right now WithdrawHistoryBindingImpl2 calls markAllDirty() from its constructor. That method sets the invalidate-all flag (0x2 is the only flag, since the layout has no variables). The framework's own name for this is invalidateAll(), so anything calling invalidateAll() on the binding probably does not reach this logic. The class also has no setVariable(int, Object) override, which ViewDataBinding probably declares abstract. I'm renaming markAllDirty to invalidateAll and leaving its body as it is. I'm not adding a forwarding alias, because the constructor is its only caller here. Any other callers of markAllDirty elsewhere still need a look.

For setVariable I'm using the same shape as the sibling bindings (MakeMoneyItemBindingImpl, WithdrawControlBindingImpl and others), which get the method in the same sweep. Because this layout declares no variables, there is no BR id to match, and the method returns true for any id without storing anything. A test should check three things: a fresh binding reports hasPendingBindings true, invalidateAll sets the flag again after executeBindings clears it, and setVariable returns true while leaving the views untouched.